In stand-alone mode, when the scanner never answers a command, or answers without the data that should follow, the caller should get error 1006 through its answer callback exactly once, with empty placeholder values. This matters for adding records in bulk, listing IDs and reading a record. A password of ten characters should also be set and then verified like a shorter one.

The stand-alone commands deliver their result through the answer callback. The case I care about is a device that stays silent after a command, or sends the response header but no data. There the callback should fire exactly once with code 1006. It should not fire twice, for instance from both a timeout path and a later error path, and it should not be left uncalled. The placeholders should match each command's shape: addRecordAll gives "1006 -1 -1 -1", getIDList gives "1006 null" and getRecord gives "1006 -1 null". The fix probably belongs in the shared send-and-wait path, so every command takes the same route to a single 1006 answer.

To test it, the fake scanner gets two settings. unanswered makes it ignore one command code, and withoutData makes it drop the data of one reply. values() must then show a single 1006 result, and the test runs for both open modes. I also add a ten-character password case to the password test. setPassword with "0123456789" should return 0, and verifyPassword should then answer "0 0 8 0". This should pin down that the maximum length is kept whole and not cut short.